The homework tests only check that a teacher can create an assignment. Nothing covers the rest of the flow: a parent seeing the class's homework, a parent opening it and reporting it done, the teacher's check screen listing who has not read it and sending a reminder, and the report's read, finished and time-taken figures. Sending a reminder also fails today because the request's list of recipients goes to the server as plain text instead of a JSON array. These paths should work against the stub server and have tests that keep them working.

Today the test class logs in through the login screen and drives the creation screen once, then checks what the stub server stored. That covers the teacher's first step only. I want one test for each later step, so a failure points at one screen: the parent's list, the parent's detail and "finished" feedback, the teacher's check screen with its remind button, and the report.

For the later steps I don't want to go through the creation UI again, since the existing test covers it. I'll seed homework 1 straight into the stub's store by calling the stub's homework handler with the same request code the app uses (10069), as teacher 1001, for class 310101, with a due time one day ahead, and assert it returns state 1. A small private method does this at the start of each test. Where a test needs someone to have read or finished it already, I'll write into the stored homework's "read" array and "finished" object directly.

The teacher's screens name parents through the local contacts database, so those tests have to wait until the contacts sync after login has stored "刘洋家长". I'll add a helper that queries ContactsDBHelper and maps the results to names, and wait on that. The policy-agreement preference probably gates that sync, so I'll set IS_AGREE_POLICY to true before logging in as the teacher. This needs SQLException handling; I'll wrap it as an AssertionError so a test fails loudly and does not hang.

The remind path is where the real bug is. When AsyncHttpUtil copies params into the request, it puts each value as-is, and the JSON body writes a List using its toString(). The server then gets a string where it expects an array of recipients, and the reminder doesn't record properly. I could fix that one caller by building the JSON itself, but any screen that passes a List would hit the same problem, so the general fix belongs in the params loop. There, a List gets turned into an org.json JSONArray through JsonParser.toJson. If that parse throws a JSONException, I'll print the stack trace and keep the original value, so the behaviour is no worse than now. Values that are not lists are put exactly as before.

The assertions need to be exact. On the check screen, with 7001 marked as read, the screen must show "未查阅（1）" and list 刘洋家长 but not 张明家长. After the remind click, the toast must say "已提醒1位家长", and the stub's "reminded" array must hold userId 2002, which checks that the recipient list really arrived as JSON. For the parent: the list shows the content, and opening the detail adds 7001 to "read". The finished screen must offer three options; picking position 1 and committing must finish the activity and store 2 under "7001", so the stored value appears to be the position plus one, which is worth pinning down.

The report test starts with one read and one finished at value 2. It expects "已查阅 1人", "未查阅 1人" and "50%" on the first tab, "已完成 1人" after checking rb_report_finish, and "30-60分钟" after checking rb_report_time. That ties the stored value 2 to the label the report shows. The report is started by its action string directly, since I'm not sure it has an entry in ActivityNames; that still needs a look.